The generated-style binding classes, AlbumDetailBinding among them, are written against short, unclear names: a component type b_2 and methods w(), q(), s() and x(). They don't line up with the androidx data binding API, so they can't properly extend and override the real base class. The classes also have no way to mark every binding dirty again. They should use the standard data binding names and signatures, and support a full invalidation, so the bindings compile against the library and behave as the framework expects.

Today each binding class takes a b_2 component and builds its view array with w(component, root, count, s_viewIdMap). It overrides q() to clear dirtyFlags and s() to report whether any bit is still set, and calls x() after the constructor stores 1 into dirtyFlags under the object's monitor. The behaviour is simple and correct in itself. The trouble is that these names almost certainly stand for DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. Under the odd names the overrides don't match the library's ViewDataBinding. The library also probably declares invalidateAll as abstract, and no class here provides it.

I'll rename each piece in place rather than write a wrapper or adapter that maps the old names onto the new ones. A shim would leave two vocabularies side by side and still not satisfy the abstract methods. mapBindings in the library takes an includes-layout argument before the view id map. None of these layouts has includes, so I pass null there and keep the slot counts as they are (20 here). The new invalidateAll sets dirtyFlags to 1 under the same monitor as executeBindings and hasPendingBindings, then calls requestRebind, just like the end of the constructor. The comment that names the monitor's readers needs updating to the new method names, and a stray blank line can go.

The same edit has to reach MediaItemBinding, AlbumItemBinding4, MediaListBinding and PatternLockBinding, and probably other bindings and their base classes. Those base constructors still need a look to confirm they accept DataBindingComponent. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's R.id.dataBinding tag holds the binding.